A playlist screen currently lists its videos newest first, by publish date, so a curated playlist loses the order its owner gave it. Playlists should show in their own order, and pulling up at the end should add the next page below what is already shown. Channel and search screens should stay newest first.

Today the videos table in FeedCursorProvider sorts by "pubdate DESC". A playlist comes back from the API in its owner's order, but that order is never stored, so the date sort scrambles it. I want to record each video's position in the feed in a new place column and make that the table's sort order. FeedLoader numbers the videos of a page as it stores them. A first page starts at 0. A next page continues from a count kept next to the page token, so a loaded page always lands below the earlier ones. Channel and search results probably already come back newest first, so sorting them by place should still read newest first. Because a first load starts again at 0, a refresh does not leave gaps in the numbering.

The table's columns change, so DATABASE_VERSION goes from 2 to 3. That makes the stored feeds get fetched again into the new tables, and no old row is left without a place. The tests should pin down three things. The playlist's first page shows its own order, not the date order. Pulling up appends the sixth video at the end and then stops once the feed ends. The channel and search screens still show newest first.